Several classes clamp values and close readers through scattered local helper classes such as misc.CommonUtils, instead of the standard Kotlin library they already use. The download progress clamping should rely on the standard library's range coercion, so the duplicate helpers can go away without changing the displayed percentage.

The download progress updater computes the percentage as (100 * j2) / j in long arithmetic, casts it to int, and clamps it to 0–100 with CommonUtils.clamp before setting the progress bar. That helper duplicates what kotlin.ranges.RangesKt.coerceIn already does. The same pattern appears elsewhere: the settings EPG offset uses RangeUtils.coerceIn, PlayerManager goes through Utils, which inherits from misc.CommonUtils, and ChannelProvider uses CommonUtils and FileWriters. I am switching these call sites to RangesKt, CloseableKt, TextStreamsKt and FilesKt instead of keeping a wrapper, so the local helpers can later be dropped rather than maintained.

Here I only change the import and the call. The arguments stay in the same order: value, minimum 0, maximum 100. coerceIn with min ≤ max behaves the same as a clamp, so a download reporting more than the total still shows 100. Other references to misc.CommonUtils, including Utils no longer extending it, still need checking so nothing is left dangling. A test should pin 5 MB of 10 MB to 50 and an overshoot to 100.